The ad adapter lifecycle methods have names that say nothing true about what they do. One method destroys the held ad but is called `onActivityReady`. Another clears the ad container but is called `runOnUiThread`, which is easy to confuse with Android's own method. A third, `mewTrigger`, gives no hint at all. Anyone writing or reading an adapter misreads them. The names should describe their behaviour, with no change in what the code does.

In the Mi banner adapter, `onActivityReady` posts work to the UI thread that tears down the current banner. `loadBanner` calls it first, then resets `adLoaded`. `runOnUiThread(Activity)` just calls `adLayout.removeAllViews()`. `mewTrigger` is an empty override. The names come from the abstract declarations in `BaseCustomAdapter`, which also calls `runOnUiThread(activity)` after hiding the layout. In the native template adapter, the same-named method destroys `templateAd` after detaching the container. I am renaming by meaning: `destroyAd`, `removeAdViews` and `showIfInterstitial`. The last name matches the base class comment, which says only the ViewFactory and RewardAdapter subclasses show there.

The rename has to land in the base class and every subclass at once. Otherwise `@Override` fails to compile, or a stale method silently stops being called. Other adapters beyond the two I know of probably override these too and still need a look. The comment in `loadBanner` that names the old method needs updating as well. In the base class, I am also renaming `onRequestFailedInternal` to `notifyRequestDone`, because it runs on success too, and tidying some parameter names. A test should pin down that hiding the ad still reaches `removeAdViews`, and that a banner reload still destroys the previous ad before setting `adLoaded` to false.